SegmentDecoder declares and throws exceptions through the opaque types U7.e_2 and U7.i_2, so callers can't tell from the signatures which failures a decode can raise. Its throws clauses and throw sites should name the real ZXing FormatException and NotFoundException types, making the error contract readable and catchable by name.

Today decodeAll declares that it throws U7.e_2 and U7.i_2. decodeSegment declares U7.e_2. The default branch of the character switch throws whatever U7.e_2.a() returns. These names carry no meaning. By where they appear, they look like the format-error and not-found exceptions of com.google.zxing. Other files in the project are moving from similar unclear names such as wc.c_2 and yc.i_2 to their real kotlin.coroutines types, so this class should follow the same pattern.

I'll write the fully qualified com.google.zxing.FormatException and com.google.zxing.NotFoundException at each site and leave the imports alone, which keeps the edit small. The static factory stays a(). I won't rename it, because I still need to check that com.google.zxing.FormatException actually exposes a() in this build. Callers that catch U7.e_2 or U7.i_2 also need a look. A test should feed decodeSegment an unmapped character code and confirm that it raises FormatException.